The season pager does not take the height of the season shown when it first appears, because the page's view is not there yet at the moment it is handed on. The pager should size itself to the visible season from the start and whenever the season changes.

Right now BaseSeasonItemAdapter overrides setPrimaryItem, calls super, then reads ((Fragment) object).getView() and passes it to CustomViewPager.setCurrentView if it differs from primaryView. The fragment transaction that attaches pages is probably only committed in super.finishUpdate. So on the first pass, and likely after each page is re-added, getView() returns null. The null gets stored as primaryView, and the pager is not told about the real view until some later setPrimaryItem call happens to see it.

I'll keep setPrimaryItem minimal: it calls super and then just remembers the object in a new primaryItem field. Then I'll move the view lookup into finishUpdate, after super has committed the pages. finishUpdate likely runs on every populate, so the existing view != primaryView guard still matters, because it keeps setCurrentView from firing over and over with the same view. primaryItem can be null before any primary item is set, so that case must give a null view. A test should check that the pager takes the first season's height on first display, and that it updates when the user swipes to another season.